The Agora live-stream tests in MediaJobsTest leave real behaviour unchecked. On the broadcaster side, nothing asserts that the pre-live form (title field, My team channel picker, start control) goes away once the stream is live. Nothing asserts that the broadcaster's comment box is visible and has some height before it is tapped. On the viewer side, the test joins a stream and leaves without checking the top bar's host name, the raise-hand intro or whether a viewer's comment reaches the stream's RTM channel. These screen regressions should fail the suite, not slip through.

Right now the broadcaster test starts a stream and checks the token and start calls (rtc_token, rtm_token and start for stream 74). It then goes straight to the top bar's end control. It never looks at the pre-live form. Those tests run on the media-agora-data overlay, which probably also turns off the card creation v2 form, so the Agora live screen draws its own title form and start control. If that form stayed on screen after going live, nothing would catch it. I'll assert that stream_title_text_layout, live_stream_channel_view and start_stream_view are all not shown once the stream is live. I'll also extend the comment at server startup to say what the overlay does for this screen.

The viewer test for stream 73 checks rtc_token, join and rtm_token, then taps iv_agoraTopView_close. Everything between joining and leaving is untested. After the engine's join, tv_agoraTopView_name should be shown and read "Grace Hopper". The raise-hand intro dialog should be acknowledged through got_it_text_view. After that, viewer_comment_text_view should be shown. Tapping it should bring up viewer_post_comment_view. A typed comment should go out over RTM as user 7 and contain "comment":"Which loom was first?". The send text posts on touch down, so I'll send an ACTION_DOWN to viewer_post_comment_text, as the broadcaster test already does for its send control.

To hear that message, the test needs a second RTM client logged in and joined to the channel. The broadcaster comment test already builds one inline for vs-90 as user 11, using a listener that collects "user: text" strings. Copying that block would repeat a long anonymous listener, so I'll move it into a helper that takes the context, user id and channel id and returns the list it fills. The broadcaster test also sends a message from that client, so the helper can't keep the client and channel as locals. They become fields, viewerClient and viewerChannel, which the broadcaster test uses for createMessage and sendMessage. A field shared across tests looks odd, but each test gets a fresh instance and each test that uses the fields calls the helper once, so the fields are set before any use.

In the broadcaster reply part, tapping broadcaster_comment_text_view by id would pass even if the box were squeezed to zero height or hidden below the comment list. I'll fetch the view first and assert that it is shown and that getHeight() is above zero, then tap it. The comment should say the box sits below the comment list and within reach.

One ordering detail in the viewer flow: the listener has to join before the comment is sent, or the message is missed. I'll call the helper before tapping the box and settle afterwards before asserting. I match with startsWith("7: {") plus contains on the comment field, not full equality, because the payload probably carries a createdAt and other fields. The dialog is taken from ShadowDialog.getLatestDialog(), which assumes the raise-hand intro is the latest dialog at that point. If that isn't true the test will say so loudly, which is acceptable.

No production code changes here. These are test assertions plus one refactor inside the test class, so all the earlier received(...) counts stay as they are. The test should pin down the form hiding once live, the host name, the comment box being reachable on both sides, and the comment payload reaching the RTM channel.